Signing in to the Znrm server with a wrong account name or password does not report an error. The login method builds and returns a token from whatever comes back, so callers seem logged in when they are not. A failed login should surface as a clear, localized login error.

The login method selects a server through ZnrmIO, runs a ZnrmRequestLogin with the account name and password, and wraps the cookie, the response's userId and the account name in a new ZnrmToken. It never checks whether the server actually accepted the credentials. The response object already exposes an authError flag. That flag is ignored today, so a rejected login still yields a token, probably with no valid userId or cookie, and the failure only shows up later and somewhere confusing.

I'll check res.authError right after the request and throw a ZException built from a string resource, R.string.de_login. That needs the app's R import. ZException is already imported and is probably the error path callers handle, so an exception fits better than returning null, which every caller would have to check. The de_login string resource has to exist in the project. A test should confirm that an authError response throws and produces no token, and that a successful response still returns a token carrying the cookie, userId and account name.